Several problems show up on the screen for editing an order's items. The order total in `dingdanjine` is not rounded, so after items are added, edited or removed it can show values with long binary fraction tails. If the save response has no "ret_status", the user gets no feedback at all. An empty or odd search response crashes the screen. In the wholesale case with the field cleared, the line total uses a different formula from elsewhere and comes out wrong. Manually entered prices can also lose a cent. All of these should be fixed.

Every place that changes `sp_price` writes it to `dingdanjine` with string concatenation of a raw double. These places are removing a row, adding a row, adding from the search dialog, replacing a row through `Show2`, and adding with a manual price. Prices come in as cents and are divided by 100, then added and subtracted over and over, so the text can end with a long tail of digits. The class already has `df`, which formats `tv_heji` with two decimals. I will run every `dingdanjine.setText` through `df.format(sp_price)`. That fixes only the display. I could also round `sp_price` itself or keep the total in integer cents. That would be the cleaner model, but it touches every arithmetic site and the submit path, and the complaint is about what the user sees. `sp_price` stays a double, and only its display changes.

In the save callback, `jo.getString("ret_status")` throws `JSONException` when the key is missing or the body is not JSON. The catch only prints the stack trace, so the user sees neither the success toast nor a failure. I will add a failure toast in the catch. The success path uses `R.string.修改成功`. It would be worth checking for a matching failure resource. Otherwise the failure toast uses the literal "修改失败".

Both search callbacks check `arg0.result != null` and then call `tp.getResultlist().size()`. `gson.fromJson` can return null for an empty body, or return a bean whose list is null, and either case throws. I will guard `tp` and `tp.getResultlist()` before the size check, so those cases fall through to the same path as an empty list. I will not add extra error handling, because "no match" is what the user should see.

In the wholesale branch of the quantity handling, when `tv_lingzheng` matches the main unit name, `tv_heji` is computed as `(A_p * A_q) / 100 * num2`. With A_p 200, A_q 5 and num2 5, that shows 50.00 instead of 10.00. A_q should not be part of the per-unit price here. The total should be `A_p / 100 * num2`. One thing still needs a look: if `getA_p()` returns an integer type, `/ 100` truncates, and a price like 250 would lose its cents. I should check the type and, if needed, divide by 100.0. The surrounding branches should be read to confirm they use the same per-unit formula.

When a price is entered by hand and no discount is set, the text in `tv_pifajia` is parsed, multiplied by 100, and cast to int. A value like 12.339999 truncates to 1233. Using `Math.round` before the cast gives the nearest cent. Price and original price are both set from this value, so the fix carries through to both.

Tests should pin down several things. The total reads with two decimals after a sequence of adds and removes that would otherwise produce fraction noise. An empty or list-less search response shows no crash and no dialog. A save response without "ret_status" produces the failure toast. The cleared wholesale field with A_p 200 and num2 5 gives 10.00. A manual price of 12.34 is stored as "1234".